The moments feed misbehaves in three places. When a request fails, the loading indicator stays on screen, so the user has no sign that loading stopped. On entering the feed, moments read from the local store go to the cursor logic but never reach the in-memory list the adapter shows, so those cached items do not appear. Loading a further page tells the list view that rows were inserted at the wrong position, which causes glitches or misplaced rows. The feed should clear its spinner on failure, show the cached moments, and insert paged rows at the correct position.

The onError callback only logs the throwable when BuildVars2.LOGS_ENABLED is set. Any loading state shown for that request is never cleared on failure, so I call dismissLoading on the fragment first. Whether that callback can fire with no loading shown still needs a look, but dismissing something that is not showing should be harmless. In the entry path, queryMoments(page + 1) returns the local page and removeMomentsOfUnknownUsers filters it. The result goes to updateCursor and nowhere else, so this.moments stays empty until a network result arrives. I add the filtered list to this.moments right after filtering. I should check whether later refresh handling clears or dedupes this.moments, or cached entries could show twice.

The momentsLoadedMore handler is the subtle part. It calls setMoments before notifyItemRangeInserted and passes getItemCount() as the start index. By then the count already includes the new rows, so the start points past the real insertion point, outside the range RecyclerView expects. The fix is to record this.moments.size() before addAll and insert at oldSize + 2. The + 2 assumes list index i sits at adapter position i + 2, which I still need to confirm against the adapter's header layout. Using notifyDataSetChanged instead would be simpler, but it drops the animation and rebinds every row.

One problem remains: sortMoments runs after addAll. If a loaded page sorts into the middle instead of the end, a plain range insert is still wrong. A test should cover a page that sorts to the end, check insert positions against the adapter, and check an empty page, where the count is zero and the footer text becomes empty.